The playlist model these managers use now has a single, consistent API. This manager still uses the older names: the playlist id and name fields, imageUrl, the loader's mode field and LoadMode enum, and the expander's setTracks call. So it no longer builds against the current Playlist class. Other managers are being moved onto the same API. This one should do the same so that loading, cancelling, expanding and broadcasting keep working exactly as before. Receivers must still get the right playlist id, and expanded playlists must still carry the source's artwork, description, category and author.

Right now this manager talks to Playlist through names that the model no longer exposes. It cancels a pending or running loader by setting loader.mode to PlaylistLoader.LoadMode.CANCELLED, both in onDestroy and when ACTION_CANCEL arrives. It reads playlist.id to fill EXTRA_PLAYLIST_ID and to pass to broadcastError. It builds a PlaylistExpander from the source's id and name and copies imageUrl onto it. Then it calls setTracks(...).build(). The sibling managers are being moved to the unified names: a state field typed PlaylistLoader.State, playlistId, folder, artworkUrl, and expand(...).build(). Each of them had drifted to its own variant, such as LoaderState, loadMode, title or artwork, so the shared model is the thing to converge on.

The fix is a rename at each call site. It is not an adapter or a set of deprecated aliases on Playlist. The other managers are already written against the new names, and keeping old aliases alive would just let the copies drift apart again. The loader cancellation becomes loader.state = State.CANCELLED in both places. Every read of the id becomes playlistId. That covers the load broadcast, the expanded broadcast, the error broadcast on cancel, and the local playlistId taken from sourcePlaylist. The image field becomes artworkUrl. The expander call becomes expand(fileArray, titleArray, descArray, typeArray).build(), with the same four arrays in the same order.

The one call I want to look at more carefully is the expander constructor. Today its second argument is sourcePlaylist.name, and the other managers now pass folder there. So the constructor's second parameter is probably the folder, and the old name only matched it loosely. I should check the PlaylistExpander constructor to confirm that folder is really the value it expects. If it isn't, the expanded playlist would silently end up in the wrong place. The fields copied straight across, which are description, category and author, keep their names and need no change. I also need to check whether expand() now does what setTracks() did plus any extra step, so that calling build() afterwards still gives a complete playlist.

The behaviour around these calls should not move. In onDestroy the loader is still left alone while the status is SAVING, and only a pending or running load is marked cancelled. The expander is still cancelled through expander.cancel(). Expansion still reads currentPlaylist once into sourcePlaylist, so the source can't change halfway through. currentPlaylist is still replaced before the load and expanded broadcasts, so receivers that call getCurrentPlaylist() see the new playlist. EXTRA_FILENAME is untouched.

Beyond compiling, a test should cover several things. A cancel intent or onDestroy during a load should leave loader.state at State.CANCELLED. A load during SAVING should leave the state as it was. The LOADED and EXPANDED broadcasts should carry the playlist's playlistId in EXTRA_PLAYLIST_ID. A cancelled expansion should report the source's playlistId in its error. An expanded playlist should keep the source's artworkUrl, description, category and author, along with the expected tracks. The managers whose changes I haven't gone through also need checking for leftover old names.